When a round ends with a score that makes the top five and the highscore screen is then recreated (for example, when the device is rotated), the score gets placed into the list a second time and pushes out another entry. The screen should insert the new score only once. After recreation it should still ask for the player's name at the place the score already took, until a name is entered.

Right now, whenever the fragment's view is built and the arguments carry a new score other than -1, it calls madeHighscore(). That method finds the first slot the score beats, shifts the list through updateScores, redraws, and opens the name input with visibleUserInput(i+1). The list change happens immediately, but the "new score" argument stays the same. A recreated view therefore runs madeHighscore() again on a list that already holds the score. The score is inserted a second time and another entry drops off the end.

I want to record progress in the fragment's own arguments bundle, which persists across recreation. I'll use an int "place". 0 (the default when it is missing) means the score has not been placed yet, so madeHighscore() runs. When madeHighscore() places the score, it stores i+1. On later view builds, a positive value means reopening visibleUserInput at that place instead of inserting again. Once the name is saved, I set -1, so neither branch runs. The comment in visibleUserInput should also change: places now come from a stored value, not a direct i+1. They are still values madeHighscore found, so they stay in 1 to 5.

The test should set up 500/400/300/200/100 and finish a round with 300. It should then recreate the activity as a rotation would, enter a name in the fourth-place row, and check that the saved scores are 500, 400, 300, 300, 200.